The monitor classes name their two JoinPoint.StaticPart parameters differently from one spec to the next. The same pair appears as localJoinPoint/localJoinPoint1, as callSiteTag/initTag, as staticPart/staticPartJP, and as sourceLoc/monitorLoc. In Console_CloseReaderMonitor they are also named inconsistently between the event methods and the match handler. This makes the monitors hard to read and compare, and it hides which argument is the join point itself and which is the enclosing one. Every event method and handler should use one self-describing convention for these two parameters, with no change in behavior.

In Console_CloseReaderMonitor, Prop_1_event_e73 and Prop_1_event_e72 take their static parts as localJoinPoint and localJoinPoint1. They pass both, in that order, to TraceUtil.getShortLocation when recording the "e73~"/"e72~" trace entry. Prop_1_handler_match takes the same pair as sourceLoc and monitorLoc. Only sourceLoc goes to ViolationRecorder.getLineOfCode, and a comment notes that monitorLoc is unused. So the same two values carry two different pairs of names within one class. Nothing in the name localJoinPoint1 tells a reader that it is the enclosing join point's static part.

I'm renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. These mirror AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which are probably what the aspect passes in, so the meaning comes with the name. I considered shorter names like callSiteTag/initTag or sourceLoc/monitorLoc, which some monitors already use. Picking any of those would just pick a winner among the existing inconsistencies, and they say less about what the values actually are. The other monitors are getting the same pair of names (Collections_SynchronizedMapMonitor, Deque_OfferRatherThanAddMonitor, Reader_UnmarkedResetMonitor, and more), so the convention will hold across the codebase.

Since these are parameter renames inside final methods, callers pass arguments by position and need no change. The order stays the same: the first argument is still the one given to getLineOfCode, and both still go to getShortLocation in the same order. I have to update every use in each body, including the comment in Prop_1_handler_match. That comment should now say that thisJoinPointStaticPart is reported and thisEnclosingJoinPointStaticPart is unused, so it stays accurate. The transition tables, RVM_lastevent values, trace strings and warning text stay as they are.

There is no new behavior to test. Existing tests should pass unchanged. If I want extra confidence, a check that the recorded trace location for e72/e73 and the reported violation line still match the call site would pin down that the argument order wasn't swapped during the rename.